When someone saves a direct link under a name with no extension, the downloader adds the served extension. If the chosen name is the same as a folder name in the target path, the file does not land where it should. For example, the name "Movies" inside a "Movies" folder should give Movies/Movies.mp4. Instead, every matching part of the path gets rewritten. Only the last path segment should take the extension, and the file should stay in the chosen folder. A test should cover this so it does not break again.

In StartDownloadCoroutine, the download path is built with downloadData.downloadFolder.replace(folderName, fileName). String.replace swaps every occurrence of the text, not just the last segment. So a target of …/Movies/Movies with the served extension appended turns both segments into Movies.mp4. The bytes then go to a path under a folder that was never chosen. The fix is to keep everything before the last occurrence of folderName and append fileName, using substringBeforeLast. That touches only the trailing segment. Matching on a path separator would also work, but it would add more logic than this needs. While I'm in that function, I also want downloadUpdate.downloadFilePath to record uriPath, not downloadPath, when the uri resolves elsewhere, so the update and downloadData agree.

For the test, the existing direct-link test already does most of the work. It serves clip.mp4 from the local server, sets up a DownloadManager2 with a listener, and polls statuses until COMPLETED. I'll lift that into a private helper that takes the target File and returns the manager. The body array moves to a field so both tests can compare against it. The first test keeps its assertions on the written bytes and on the status from getDownloadUpdate for the first queued item.

The new test points the helper at a file named "Movies" inside the "Movies" folder under getExternalFilesDir. It then asserts that File(folder, "Movies.mp4") holds exactly the served body. That pins two things: only the last segment is renamed, and the extension comes from the served file. A short comment in the test should explain why the folder and file names match on purpose. Otherwise someone might "tidy" the names and lose the case.